The percent dialog in settings, used for point size and point opacity, looks up its theme, layout, background, views and title strings by raw hexadecimal resource numbers. Its click handler switches on decimal forms of the same ids. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever resources are added, renamed or reordered and the ids get reassigned. The dialog should refer to its resources by name, so it keeps working as the resource set changes. Its behaviour must stay exactly as it is today.

Right now `PercentDialog` passes literal ids everywhere. It uses `0x7f0b000c` for the theme in the constructor, `0x7f030011` for the content view and `0x7f02000c` for the window background. It uses five `0x7f0a…` ids for the title, percent text, seek bar, confirm and cancel views, and `0x7f090030` / `0x7f09002f` for the titles in `show()`. `onClick` switches on `2131361840` and `2131361841`, with a comment explaining that these are the confirm and cancel ids. Nothing ties these numbers to the generated resource table. They are correct only as long as the build happens to assign the same values. The result rows and `SettingsAdapter` have the same problem, so I'm converting them alongside this file.

The fix is to use the `R` constants: `R.style.Theme_Percent_Dialog`, `R.layout.dialog_percent`, `R.drawable.percent_dialog_background`, `R.id.percent_title`, `percent_text`, `percent_seekbar`, `percent_confirm`, `percent_cancel`, and `R.string.point_opacity` / `point_size`. Each resource has to exist under exactly that name, and the ids have to be declared in the dialog layout, so I still need to check the resource XML for each one. Keeping literals with comments would not help, because the comment can't stop the number from going stale. I also need to confirm that this file resolves `R`, either from its own package or through an import. The result-item files import `com.sysatix.floating.search.R` explicitly.

The switch in `onClick` deserves care. `case R.id.percent_confirm` only compiles while `R.id` fields are compile-time constants. That is probably true for an application module, but it would break if this code ever moved into a library module. The fall-through structure must not change. Confirm and `default` both just `dismiss()`, which doesn't trigger `onCancel`, so the value the seek bar last wrote is kept. Only cancel falls out of the switch and restores the value captured in `show()`. I'll shorten the comment so it describes that behaviour instead of translating numbers.

A test should open the dialog in mode 1 and in mode 2. It should check that each shows the right title and the current size or alpha from `settingsActivity.prefs`. Confirm should keep a moved seek bar value. Cancel, a back press or a touch outside should restore the value from that opening. Inflation should also be checked, so that no `findViewById` returns null.